launchMaybeInjectingStackTrace and asyncMaybeInjectingStackTrace should start the coroutine in the scope they are called on, with EXPERIMENT_MODE deciding whether a stack frame is injected. Today the inner call does not hand the caller's scope over. It relies on implicit-receiver resolution, so which scope the coroutine belongs to is unclear. These helpers must parent coroutines correctly and honour the mode.

Both helpers wrap their body in with(EXPERIMENT_MODE) and call launch or async with the frame arguments (declaringClass, methodName, fileName, lineNumber) followed by context, start and block. That leaves two implicit receivers in play: the mode object and the extension receiver CoroutineScope. The call does not say which scope the coroutine should run in. The mode's launch and async probably take the target scope as their first parameter, so the current argument list likely does not match them. At best, it leans on receiver lookup rules in a way that is easy to misread.

I will pass this@launchMaybeInjectingStackTrace and this@asyncMaybeInjectingStackTrace explicitly as the first argument. This keeps with(EXPERIMENT_MODE), so resolution still goes through the mode and it decides about injection. I will also update the comment in launchMaybeInjectingStackTrace to say why the scope is passed. Nesting a with on the scope instead would keep things implicit and obscure which receiver wins.

Tests should check that coroutines started by either helper are children of the calling scope's job, that cancellation propagates, and that async returns the block's result. They should also check that a frame is injected only when the mode says so.